The theme tests only check a theme page's header counts and how many rows its "all" tab has. They never check where a tapped row leads. They also never cover the "nearby" tab, the theme list, or city-based filtering. Seeded shares carry only province and city names and no region ids, so tests that filter by region cannot be written. Goods from other users cannot be seeded either. I want the shared test base to seed these things and to check which screen a tap opens and what a row shows, so that the J41 theme journeys and related flows get real coverage.

Right now the base's share seeder writes `province_name` and `city_name` ("北京市") but no `province_id` or `city_id`. Any screen that filters by the located or picked region probably matches on ids, so with names alone a nearby or city filter has nothing to match. I'll add `province_id` "110000" and `city_id` "110100" next to the names. Tests that want a share in another city can then overwrite those three fields, as the theme test does for its Shanghai share. For goods, I'll add a `goods` helper that writes a seller's on-sale item into `server.store().goods` with status 1 and returns its id. Like the share seeder, it holds the store's lock while it writes.

`tapRow` currently does everything in one step. It skips the quick adapter's header rows, scrolls, lays the list out at 480×4000 and clicks the item view. Tests also need the row view itself, for example to read a title. So I'll move the positioning and layout into `row`, have `tapRow` just click it, and add `rowText`, which reads a TextView by id inside that row. That seems better than a second copy of the header-offset logic in every test.

To check where a tap goes, I'll add `started(activity, extra)`. It takes the next started intent from the shadow activity and returns its short class name plus the string extra, such as "ImageTextDetailsActivityNew 12". The short class name can carry a package prefix, so I strip everything up to the last dot. When nothing started, it returns "none", which gives a readable assertion failure instead of a null pointer. The helper reads only a string extra, so callers must pass an extra that is a string. The tests should pin down that the top "all" row opens the most-liked share, that the Beijing nearby list has two rows, and that the theme list opens `ThemePageActivity` with the right `tagId`.